After signing out, the login screen no longer offers the last account. It should show that account's login name, so the user can sign back in with one tap. Until someone has ever signed in on the phone, there should be no current user.

Right now `user` starts out as an empty `User`, and `getUser()` returns null whenever `isLogon()` is false. So once someone signs out, every caller sees null and loses the previous account. The login screen therefore can't prefill the login name. The init path already loads the first stored user from `userDao` when nobody is logged on, so that data exists. It is just hidden. I'll drop the default instance and have `getUser()` return `user` directly. It will hold either the logged-in user or, after sign-out, the last account with `isLogon` false. It stays null only if the phone has never had an account. The init check then goes through `isLogon()` rather than `user.isLogon`, since `user` may now be null there.

This changes what null means, so callers need checking. Anything that used `getUser() != null` as "logged in" probably has to switch to `isLogon()`. `VCacheUtil.clearLastUserVCache` relied on a null lastUser meaning a cache left by a signed-out account. Now a null lastUser means no account has existed yet, so it should return early in that case. It should clear only when the id actually differs. A test should sign out, open `LoginActivity`, check that the phone field holds the old `loginName`, tap login, and wait until `isLogon()` is true. The "nobody signed in" story test now has to empty the user table and re-init, because signing out no longer yields a null user.